The authors list ignores the chosen province, sort order and industry on first load and on pull-to-refresh, so it shows the unfiltered list. Tapping the follow button on a row does nothing, because the click is bound to a view id the row layout no longer uses. A follow-state update posted from another screen with a row position that is not in the list can crash the page. All three should work, as they do on the organisations list.

Right now `initData` and `onRefreshData` both call `mViewModel.getAuthors(false, page)` with nothing else. Whatever `province_id`, `sort_order` and `industry_id` the screen holds never reaches the request. I'll pass all three on both calls, the same way `OrganActivity` now calls `getOrgan`. The view model's `getAuthors` probably needs a matching signature, so I still need to check it. I also need to check `onLoadMoreData`, so that paging keeps the same filters and doesn't mix in unfiltered pages.

The follow click is registered on `R.id.text_guanzhu`. The authors row apparently now uses `tvAttention`, the same id `OrganActivity` is moving to, so the listener never fires. I'll change both the `addChildClickViewIds` call and the `view.id` check to `tvAttention`. I'll also confirm the adapter layout really declares that id.

The `Constant.BUS_GZ` observer uses `it.position` directly in `adapter.getItem` and `notifyItemChanged`. The new video detail screen posts follow changes for its `gz_index` extra, which defaults to -1 when the extra is missing. The list can also have been refreshed to fewer rows while that screen was open. I'll return early when the position is not in `adapter.data.indices`, which matches the guard going into `OrganActivity`. I'll make sure `ChangeGzBean` is imported from `ui.main.find.organ`. A test should check three things. A refresh with a chosen province, sort and industry should send those values. Tapping the follow button should call `concern_save` with the row's customer id. A bus event with position -1, or one past the end, should leave the list unchanged and not throw.